When the album tab is loaded again after new photos arrive, for example when a new folder appears and is listed first, tapping an album can open the wrong album's photos. The list on screen is current, but what opens behind each entry follows an older load. Tapping an album should always open that album's photos, however many times the list has been rebuilt and whatever new folders have been added since. The tests should cover a reload where a new folder takes the top position.

In FragementAlbum, each time the album query runs, `data.clear()` empties the album list and then the cursor loop fills it again. `Utils.imageUri` is never cleared there. Opening an album by its position probably reads from that list, so it has to line up index for index with `data`. On the first load the two lists match. On a second load, `data` starts from empty but `Utils.imageUri` still holds the entries from the earlier load, so probably new entries are added after the old ones. The result is that position N in the album list no longer points to the same album in `Utils.imageUri`. The mismatch shows clearly when a new folder sorts first and moves every other album down by one.

The fix is to clear `Utils.imageUri` at the same place `data` is cleared, just before the loop. That way both lists are rebuilt together from the same cursor. I could instead look albums up by bucket id when one is opened, but that would mean changing every reader of `Utils.imageUri`. Clearing it keeps the contract that one position means one album. I still need to check whether anything else writes to `Utils.imageUri` between loads.

The existing test should load the album tab once first and check that it has 2 entries. Then it saves a framed photo, which must still be excluded, and a new "Advent/star.png", and loads the tab again. It should expect 3 albums: Advent first, then Family with count 1, then Holidays with count 2. Tapping position 2 must open Holidays' photos in DisplayAlbumActivity. Before the fix, that tap would hit a stale entry.